Our mappers convert one item with a method named just `transform`, while the list counterpart is `transformAll`. The pair reads unevenly, and it is easy to grab the wrong one or wonder whether `transform` does something extra. A few Java result-mapping helpers make it worse by going through yet other names (`map`, `error`, `failure`). I want single-item conversion called the same way everywhere, as `transformOne`, with error results built through `toErrorResult`, so the mapper API is consistent and predictable. Nothing about what the repositories store, send or return should change.

In the account repository every conversion goes through a mapper's single-item `transform`. The `account` getter maps the stored gender with `toGender`, and `age` turns the stored birthday into a date through `toBirthdayDate`. `saveAccount` builds the `Profile` using `toServerGender`, `toServerBirthday` and `toServerStatus`. The profile load writes `toBirthday` and `toStatus` results into `accountStore`. Both error paths pass the throwable through `errorMapper` into the result factory. Elsewhere, the list variant is already called as `transformAll`, for example `toFennoRiaUser::transformAll` in the FennoRia repository. So the problem is naming, not behaviour: the single-item name does not pair with its list sibling. The Java error-mapping helpers for billing and avatars also call `errorMapper.map` and `resultFactory.error` or `failure` instead of the names the Kotlin repositories use.

I am renaming the single-item method itself to `transformOne` and updating every caller. I am not adding `transformOne` beside the old `transform` as an alias. An alias would keep two names for one operation, which is exactly the confusion I want to remove, and the old name would keep spreading. A clean rename makes the compiler find every call site for me. That matters because the change reaches many repositories: settings, reasons, support, user profile, match users, pair users, FennoRia, and others. The Java helpers move to `toErrorResult` and `transformOne` in the same pass, so every error path reads the same.

This has to stay a pure rename. Arguments and surrounding logic stay put. `saveAccount` still reads the status once and sends its mapped value. `.name` is still taken from the mapped status enum before it is stored. The null-safe `searchStatus?.let` in settings still leaves a missing status as null. The optional photo and description still only overwrite when present. `transformAll` keeps its name. I still need to check the mapper interface and every implementation, including any Java implementations or anonymous mappers, so nothing still overrides the old name.

Compiling is the main check. Beyond that, existing mapper tests should call `transformOne`, and repository tests should pin down that the outputs are unchanged. `saveAccount` should still send the mapped gender, birthday and account type. Loading a profile should still store the mapped status name. A failing request should still produce an error result that carries both the throwable and the `ErrorData` from `errorMapper`.